When an image is re-collected from the detail view, the collections list sometimes moves the wrong row to the top, or can even crash. This happens when the list has changed since the row was selected. A re-collected item should reliably appear at the head of the list.

In the re-collect branch, where collectionRes is "1" and isReCollected is set, the code removes items at selectedPosition, inserts selectedItem at index 0, and calls notifyItemMoved(selectedPosition, 0). This assumes selectedPosition still points at selectedItem. An earlier removal, for example the item being un-collected and dropped from the list before it is re-collected, can shift rows or drop the item entirely. Then the wrong row is removed, or the index is past the end, and the adapter is told about a move that doesn't match the data.

I'll look up the item's current position with items.indexOf(selectedItem) rather than trust the stale position. If it is found, I remove it at that index, add it at 0, and call notifyItemMoved(index, 0). If it is absent, I add it at 0 and call notifyItemInserted(0). indexOf probably relies on the item's equals, which still needs a look. A test should cover both the shifted-position case and the removed-then-re-collected case, and check that the list order and the adapter notifications agree.